The invite dialog's listener for the room's end-transaction event stays registered for the whole lifetime of the hosting activity, even after the dialog closes. Stale dialogs keep getting dismissed and pile up listeners. Listening should only happen while the dialog is showing.

Today, onCreate registers a fresh anonymous Observer on vm.endTransaction, owned by the SplashActivity. Nothing ever removes it. It therefore lives until that activity is destroyed, holding a reference to the dialog and calling dismiss() on it after it is gone. Each new dialog adds one more observer. Tying the observer to the activity's lifecycle is the cause: the dialog's own show and hide never unregister it.

I'll keep a single Observer instance as a field so the same reference can be removed later. I'll register it in onStart and remove it in onStop, which follow the dialog being shown and dismissed. The onCreate registration can stay with the shared instance. As far as I know, LiveData ignores a second observe of the same observer with the same owner, so it is probably harmless, but it is worth a check. The mContext cast to SplashActivity still throws for other contexts. One edge case needs a look: LiveData delivers its current value to a new observer, so if endTransaction already holds a value, the dialog may dismiss right after it is shown. A test should confirm the observer is gone after the dialog is dismissed, and that showing the dialog again leaves exactly one observer active.